The variable holding the JSON form of a memory's metadata in the document processing path is called `spaceMetadata`. The same name appears in the embedding helpers for dense and sparse vectors. The data actually comes from the memory itself, via `memory.metadata()`, and not from the space. The misleading name makes readers think space-level metadata is being attached to vector rows. I want the naming to say plainly that every vector row carries the memory's own metadata. No behavior should change.

In the processing method, the code calls `structToJson(memory.metadata())` once and stores the result in a local named `spaceMetadata`. The comment above that line already says it is the memory's metadata, attached to every dense and sparse vector row, and that a null struct gives null metadata. The value is handed to `embedDense` or `embedSparse`, depending on the embedder's distribution type. Each of those takes a `@Nullable JsonNode spaceMetadata` parameter and passes it into the row it builds for each chunk, next to `spaceId`, the chunk id, the truncated vector and the audit. Because `spaceId` and `space` (the `SpaceRecord`) are also in scope, the name `spaceMetadata` reads as if it came from the space. That invites confusion, and someone could later "fix" it by pulling the space's metadata instead.

The fix is a rename to `memoryMetadata` in three places: the local, the dense helper's parameter and its use, and the sparse helper's parameter and its use. I considered renaming only the local and leaving the helper parameters alone. That would keep the misleading name at the point where it is actually written into rows, so all three change together. The `@Nullable` annotation and the argument order stay the same, so the call sites inside the switch only need the new identifier. Nothing outside these methods refers to the parameter names, so no callers elsewhere should need edits. I'll still search the project for other `spaceMetadata` references in similar code, such as the row types, to be sure.

This is a pure rename, so there is no new behavior to test. Existing tests should still show that dense and sparse rows carry the memory's metadata, and null when the memory has none.